When the user changes their store while looking at search or list results, the results on screen stay the ones from the old store. The list should be fetched again from the first page for the new store, keeping the sort, filters and query the user already has, and should replace what is shown rather than being added to it. The filter sheet also needs to read the current search state to build its preview request.

In the base view model the search state (isFilterApplied, searchQuery, activeSort, selectedFilters) and buildRequest are all private, so nothing outside can ask for page 1 again with the state now in use. createRequest and buildRequest return a plain Request, so a handler that gets the response cannot take a SearchResults. I want a base method that calls buildRequest(1) with its defaults, which are the current sort, facets, query and in-stock flag. When the response comes back it sets resultsLiveData to null and then calls updateResults. Clearing first should send updateResults down its replace path rather than appendResults; I still need to check that branch. Clearing inside the handler also means the old list probably stays on screen until new results arrive.

I type both methods as Request<out SearchResults> and update every subclass override to match. I make the state readable from outside, with selectedFilters keeping a private setter, and I make buildRequest public for the filter sheet and the subclasses. One edge case: activeSort is lateinit, so a reload before the first restore or update will throw. A test should check that a reload asks for page 1 with the same sort, facets, query and filter flag, and that the new results replace the old list instead of being appended.